The account settings fragment still calls fragment and dialog methods through short, meaningless names: a(...) for string lookup, m() for the activity, p() for the child fragment manager, and a(...)/a() for showing and closing alerts. Nobody can tell from reading the code what happens when the title is built, when the add-home or logout alerts appear, or when a logout is confirmed. The wanted outcome is that these calls read with their standard framework names, with behaviour unchanged, matching the renaming going on across the other settings fragments.

Right now getTitle returns a(R.string.account_header_label). The click handler shows the "too many homes" alert through AlertFactory.addStructureAlert(m(), 200).a(p(), ADD_HOME_ALERT), shows the logout alert the same way, and builds SnapshotEmailSender from m(). In onAlertSelected, a confirmed logout sets a LogoutDismissListener on the alert and then calls alert.a(). Judging by the other settings fragments, where m() becomes getActivity(), p() becomes getChildFragmentManager() and a(string id) becomes getString, these are standard Fragment and DialogFragment operations hidden behind names that give no clue to their meaning.

I'll map each call to its readable counterpart. That means getString for the title, getActivity for the context handed to AlertFactory and SnapshotEmailSender, and show(getChildFragmentManager(), tag) for both alerts. The no-argument a() on the alert is the subtle case. Because the login screen opens from the dismiss listener once the alert closes, that call has to be the one that closes the dialog, so it becomes dismiss(). I'm using the existing framework names instead of adding wrapper helpers on BaseSettingsFragment, because the sibling fragments already call getActivity and getChildFragmentManager directly.

The alert tags stay the same. So do the distinct LOGOUT_CANCELLED and LOGOUT_CONFIRMED codes and the 200 passed to the add-home alert. The confirm path still needs to set the dismiss listener before dismissing, or the login screen never opens. A test should check three things. Tapping add home with too many structures shows a dialog tagged ADD_HOME_ALERT in the child fragment manager. Logout shows LOGOUT_ALERT. Confirming logout closes that dialog and the dismiss listener then runs. Other callers of these short names elsewhere in the project still need a look.